Groups built through the base user group manager factory always index into search. There is no way to stop a particular user group from being added to the search index, even though a veto can already be supplied to the factory. The factory's search engine should honour that veto, so callers can exclude groups from the index.

Right now the factory picks the recovery-enabled or plain Persistence and UserManager instances. It then builds a BaseUserGroupManager, passing a UserGroupSearchEngine created inline with recoveryEnabled. Because the engine is constructed right inside the manager's constructor call, nothing else is ever set on it. A `veto` value is in scope in this method but never reaches the engine, so it has no say over what gets indexed.

I'll create the UserGroupSearchEngine as a local variable first. Then I'll call setSearchIndexVeto(veto) on it and pass it into BaseUserGroupManager unchanged. I could instead add a constructor argument to UserGroupSearchEngine, but that means touching every caller. A setter keeps the existing constructor working for other callers, and the setter probably has to be added to the engine. Whether a null veto is acceptable there, meaning "index everything", still needs a look. A test should show that a group the veto rejects is absent from search results, while other groups are still indexed, in both recovery modes.